The application-level DI aggregate, BaseContainer, declares that it implements Hilt's entry points and component managers, but it refers to them through unclear short names such as c_2.a_2 and g_2.a_2, and through odd package paths for GeneratedComponent, AppComponent and HiltUtils. It also never provides the members those interfaces require. The container should name the real Hilt interfaces it satisfies and should actually supply the flag sets and the service and activity-retained component builders. This matters because Hilt looks these up at runtime for services, retained activities and fragment context behaviour.

Right now BaseContainer is an abstract class that lists its interfaces and nothing else. Two of them are referenced only as dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2, whose meaning is unclear. HiltUtils.ApplicationEntryPoint, GeneratedComponent and AppComponent come from packages that do not read as Hilt's. Because the class has no body, nothing inside it says what the application component must supply. I read the two unclear managers as the activity-retained builder entry point and the service builder entry point. BaseActivity2 resolves its own unclear manager names the same way, to ActivityComponentManager and the retained lifecycle entry point. So I name them HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I also add FragmentGetContextFix.FragmentGetContextFixEntryPoint, switch the flag interface to HiltUtils.FlagEntryPoint, and take GeneratedComponent from dagger.hilt.internal.

I could implement each interface method separately in the concrete AppCImpl. Instead I keep BaseContainer abstract, following the BaseActivity2 pattern, and expose small abstract hooks: emptyBooleanSet, serviceBuilder and activityRetainedBuilder. Final overrides then adapt those hooks to Hilt's names. flags() and getDisableFragmentGetContextFix() both return the empty set, since nothing is bound for @DisableFragmentGetContextFix. retainedComponentBuilder() and serviceComponentBuilder() return the typed builders. This only works if ServiceCBuilder and ActivityRetainedCBuilder really implement ServiceComponentBuilder and ActivityRetainedComponentBuilder, so both gain the setter and build methods. The implementing subclass still has to supply the three hooks, and that needs a look.

An empty set must mean the default fragment-context behaviour stays on. A test should pin down that both flag methods return an empty set. It should also check that serviceComponentBuilder() and retainedComponentBuilder() return working builders whose build() yields a component tied to the same AppCImpl.